Before a token has been saved, such as on a first launch before login, reading the stored app, OMS or payment token fails instead of reporting that none exists. Requests made at that point should still go out, just without an Authorization header.

Each of getAppToken, getOMSToken and getPaymentToken passes preference.getString(key, null) to Gson and returns the result as a non-null TokeModel. When the key is missing, Gson has nothing to parse and returns null. The doc comment only asks callers to check isAppTokenThere() first, and the type system does nothing to enforce that. So any caller that builds request headers before login probably gets a null where the type promises a value, or a null check fails at the call site. I'll make all three return TokeModel? so the absence is visible to callers. That is better than keeping the comment-only contract or throwing a clearer error.

The header-building code still needs a look. It should leave Authorization out when the token is null rather than sending an empty value. The image uploads in ProfileViewModel and InstantLaterBookingViewModel only run for a logged-in user, so there I'll use !! to keep their behaviour unchanged. A test should pin down that a request made with no stored token goes out with no Authorization header, and that one made after a token is stored carries it.